Reading a selection from our picker views is clumsy. Every caller that wants the first selected position has to cast it to Integer, and every caller that wants the first selected item has to cast it to SelectionItem. This happens on the recurring pay-bills screen, the e-transfer screens, the contact-info screen, the scheduled-orders filter and others. These unchecked casts are noise, and nothing makes sure they match what the picker actually holds. I want the picker to hand back a typed position and a typed item, so callers use them directly and the compiler checks them. Screen behaviour must not change.

In this fragment, every read of a picker selection goes through a cast. The chosen payee comes from mPayeesList.get((Integer) payToPicker.getSelectedPositions().get(0)). The frequency loop compares mRecurringFrequencyList.get((Integer) selectFrequency.getSelectedPositions().get(0)).getDescription() against each item. The review details do the payee read twice, once for the name and once for the masked account number, and the workflow object does it again. The frequency row reads ((SelectionItem) selectFrequency.getSelectedItems().get(0)).description. The other screens I am touching follow the same pattern: accountsPicker, countryPicker, stateProvince, registerTypePicker, notificationMethodPv and the scheduled-order pickers.

The casts exist because the picker's selection accessors probably return raw or Object-typed lists, so callers have to assert the element type themselves. The real fix is in the picker. Once getSelectedPositions yields Integers and getSelectedItems yields SelectionItems, every cast is redundant. A redundant cast still compiles, so nothing forces its removal. I am removing them anyway, because they now hide the fact that the type comes from the API and not from each caller's assumption. I still need to check the picker class itself and every place that fills or returns those lists, so that the declared element type is true in practice.

I considered adding a convenience accessor for "the first selected position". It would remove the repeated get(0), but it would change call sites more than needed and would mean deciding a new contract for an empty selection. I prefer to leave get(0) exactly as it is. An empty selection still throws IndexOutOfBoundsException, just as it does today. The comment in ETransfersFormAcceptDeclineStep2 already depends on validateFields having passed before that read, so this keeps the failure mode every screen has now.

Unboxing needs a check. The Integer from get(0) now unboxes implicitly when it goes to List.get(int) or to getProvinceStateCode. Before, the explicit cast produced an Integer that was unboxed the same way, so a null element would throw NullPointerException both before and after. Because List offers only get(int), there is no overload to pick up the boxed value by mistake. I will look for any call site where a position flows into a method that has both an int and an Object overload, such as a remove, because dropping a cast there could change which overload runs. Any remaining call sites across the project still need to be found and cleaned. A search for "(Integer)" and "(SelectionItem)" next to getSelected calls should find them.

Tests should pin down that behaviour stays the same. Selecting a payee at a given position must still produce that payee's name and masked number in the details and in the workflow title. The frequency row must still show the selected description, and selectedFrequencyId must still resolve to the matching entityId, or 0 when nothing matches. On the contact-info screen, a Canada or USA selection must still map the state or province position to the right code. A picker test should confirm the accessors return the expected element types and preserve selection order.